BiColoredLineBorder always draws its two lines as if the border's area started at the component's top-left corner. It ignores the x and y it is given, so it lands in the wrong place when painted at an offset. It should draw within the rectangle passed to paintBorder, like any Swing border.

paintBorder takes x, y, width and height. The rectangles for the outer and inner lines seem to be built from the width, height and the two thickness values, starting at zero. The x and y offsets are never used, so the border draws at the graphics origin. That breaks whenever a caller paints it with a non-zero origin, for example a CompoundBorder or a component that paints borders for sub-regions.

Rather than add x and y to every rectangle, I'll translate the Graphics2D by (x, y) once at the start and undo it with (-x, -y) at the end. That keeps the geometry code as it is. Undoing the translation matters because the Graphics object is probably shared with later painting. The test I want is to paint into an image at a non-zero offset and check that the lines sit at that offset and nothing is drawn above or to the left of it.